In the video list, a failed or errored load is silently ignored. If a pull-to-refresh fails, the spinner keeps spinning and the screen stays stuck in a refreshing state. If loading the next page fails, the page number has already moved on, so the page that failed is skipped and never retried. When a request fails, the spinner should stop, the list should leave its loading state, and the next scroll should ask for the same page again. Users on flaky connections should not lose content or face a spinner that never stops.

Right now `loadVideos` is called with empty `onFailure` and `onError` handlers. Only a success changes any state. So when a refresh fails, `refreshing` stays true and `refreshLayout` keeps its spinner. On the scroll side, the listener sets `loadingMore = false` once it gets past its early return. It then bumps `pageIndex` before the request. That bump is never undone, so after a failure the next scroll asks for the page after the one that failed. The listener also never marks a request as in flight, so nothing stops a second request from firing while the first is still pending.

I'll send both failure callbacks to one small handler. When `refreshing` is set, it clears the flag and stops the spinner. When `loadingMore` is set, it clears that flag and steps `pageIndex` back by one. The step-back only happens when `pageIndex` is above 1, so a stray failure can never push the index below the first page. For this to work, the scroll listener has to set `loadingMore = true` right before `pageIndex++`, and the unconditional reset has to go. Otherwise the failure handler can't tell whether the page was advanced for this request. The catch is that something else now has to clear `loadingMore` on success. I still need to check that the success path does this, or paging will stall after the first page.

Tests should pin down four things. A failed refresh stops the spinner and clears `refreshing`. A failed load-more leaves `pageIndex` where it was before the scroll, so the next scroll requests the same page. A failure while `pageIndex` is 1 leaves it at 1. A load-more can start again after a failure.